The hand-written binding inflaters, such as the one for the biometric fragment, look up child views through a project-local helper, ViewLookup. Other binding code uses differently named helpers for the same job. We want every binding factory to use the standard AndroidX ViewBinding lookup instead of these private helpers. Then there is one well-known way to find child views, the bindings read like generated ViewBinding code, and the in-house helpers can later be retired. The behaviour must not change: missing required views still throw NullPointerException naming the resource.

The biometric inflater inflates fragment_biometric detached and adds it to the parent only when attachToParent is true. It then looks up btn_done, img_fingerprint, tv_sub_title, tv_not_now and tv_title through ViewLookup.findChildViewById, casting each result to its nullable view type. Any missing view throws a NullPointerException with the resource name. Only btnDone and tvNotNow go into FragmentBiometricBinding, along with the root cast to ConstraintLayout. The problem is not a bug. It is that the lookup goes through a local helper rather than androidx.viewbinding.ViewBindings, which does the same child lookup by id.

I'm making the smallest possible swap. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById, keeping the casts, error messages, presence-only checks and root cast exactly as they are. I could also tidy up the cast-then-elvis style or take advantage of the generic return type. I'm not doing that here, so the edit stays mechanical and easy to compare with the sibling inflaters. This assumes ViewLookup.findChildViewById matches ViewBindings in behaviour, including returning null rather than throwing when a view is missing. That still needs a quick look before I rely on it. If ViewLookup searched differently, for example including the root itself, results could change.

The same swap goes into the other binding factories: notification, insufficient balance, and the top-up factory. The top-up factory also moves from TriFunction to Kotlin's Function3. After that, I need to check whether ViewLookup has any remaining callers, and whether the androidx.viewbinding dependency is already on the classpath. For a test, I'd inflate each layout and confirm the binding fields are the expected views. I'd also confirm that a layout missing a required id throws a NullPointerException with the full resource name.